The generated view-binding classes, such as SpinFragment_ViewBinding, DialogWin_ViewBinding, DialogRateUs_ViewBinding and ProfileFragment_ViewBinding, implement ButterKnife's Unbinder. But their view lookups, casts and click listeners come from a separate `unnamed` package whose role is unclear. The bindings should rely on ButterKnife's own internal helpers, like any other ButterKnife binding. That would drop a parallel helper set that has to be kept in step with the library. Every field, array and click handler must still bind to the same views, with the same error descriptions as today.

Today the SpinFragment binding constructor assigns each field through `ViewFinder.findRequiredViewAsType`, passing the id, a description such as "field 'mSpin'", and the expected class. For the spin button, which is both a field and a click target, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView` to get the TextView. Click targets get an anonymous `ClickCallback` that overrides `doClick` and calls `onClickSpinBottom` or `onClickSpin` on the target. `pokerImageViews` is built with `ViewFinder.arrayOf` from three more lookups of spin_poker_1, 2 and 3.

The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in shape. Only the helpers come from `unnamed.ClickCallback` and `unnamed.ViewFinder`. ButterKnife ships the same helpers in `butterknife.internal`: `Utils` with `findRequiredView`, `findRequiredViewAsType`, `castView` and `arrayOf`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The names and argument orders match what the code already calls. So the switch is a change of imports and class names, and every call site keeps its arguments, description strings and ordering.

I could instead keep the `unnamed` helpers and just tidy them. Or I could hand-write `findViewById` calls with casts and plain `View.OnClickListener`s. Keeping them keeps two copies of the same logic alive. Hand-writing them loses the descriptive required-view errors and the library's debouncing, and it makes these bindings look unlike every other ButterKnife binding. Using the library classes is the smallest and most uniform option.

Edge cases to keep intact. The spin button view is still looked up once and stored in `spinButtonView`. The local `view` is reused for spin_counter and stored in `spinView`. The comment says `updatePokerImages` depends on `pokerImageViews` holding the same objects as `mPoker1..3` in order 1, 2, 3, so the array arguments must stay in that order. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled. I still need to check whether `ClickCallback` behaved the same, because handlers like `onClickSpin` may see fewer calls on rapid taps. I also need to confirm the project's ButterKnife runtime dependency is present at a version that exposes these internal classes.

The same swap has to happen in every other binding: DialogWin, DialogBalance, ProfileFragment, DialogGiftCard, DialogRateUs and the rest. In each, the imports change and every `ViewFinder.` and `new ClickCallback()` is replaced the same way. After that I should search for any remaining references to the `unnamed` package. If none are left, it can probably be removed. The `unbind` methods probably clear listeners through the stored views, and they need a look to make sure nothing there still refers to the old types.

A test should inflate the spin layout and bind it. It should then check four things. Each field is the view with the expected id and type. `pokerImageViews` contains exactly `mPoker1`, `mPoker2` and `mPoker3` in that order. Clicking spin_btn_spinning and spin_counter calls `onClickSpinBottom` and `onClickSpin` respectively. A missing required id or a view of the wrong type fails with a message naming the field description, such as "field 'mSpinBtn'". Similar bind-and-click checks for the dialogs would cover the other bindings.